The folder screen tests reach the "my folders" list by hand-building the intents for the "my disk" tab and its inner list. They skip the tab switching a person actually does. The tests should reach these screens the same way a user does, by tapping the tabs, so they exercise the real navigation path.

Today myFolders copies the extras from MainActivity's intent into a new intent aimed at MyNetDiskActivity and embeds that with AppHost.embed. It then does the same again from the disk host to MyFolderListActivity. This duplicates what the tab widgets are supposed to do. If the real tabs build their intents differently, for example with different extras or a different target, the test still passes. It is testing its own construction, not the app's.

I'd rather drive the tabs themselves through a helper that selects a tab by index on a hosting activity and returns the embedded activity of the expected class. Tab 1 on main should be the disk screen, and tab 0 inside it should be the folder list. These indices are my understanding of the tab order and need checking against the layouts. The helper lives in OnStandIn and needs to be written alongside this, probably beside AppHost. It should fail clearly when the tab at that index hosts a different class than expected. Tests that use myFolders should keep working unchanged.